On the batch download screen, loading a course fires two requests, one for the lesson list and one for the course detail. The screen's status only settles once both report back. When the lesson list comes back empty, or when there is no API client to fetch lessons with, only one result reports. The round never finishes, and the pending count carries over into the next load. The screen should always finish loading. An empty course should keep showing its empty-list status unless something failed, in which case the retryable error status should appear.

Each load round counts results in `pendingCount`, and `onLoadResult` acts only when the count reaches 2. At that point it resets the counter and either clears the status or shows the retry status 10, depending on `hasFailure`. The lesson callback handles `totalCount == 0` by showing status 18 and returning early, without calling `onLoadResult`. When `ApiClient` is null the lesson request is skipped entirely, yet `fetchCourseDetail` still runs. In both cases only one result ever arrives. The counter stalls at 1, and the next round's first result probably reaches 2 too early.

I want every path to report exactly once. An empty list should report as a success. A missing client should report as a failure through `onLoadResult(true)` in a new else branch. There is a catch: if the empty path reports and the course detail succeeds, the existing `clearStatus()` would wipe out status 18. So I need a per-round `emptyLessons` flag. On completion with no failure, it re-shows status 18 in place of clearing. A failure still takes priority and shows status 10. I reset the flag next to `hasFailure` at the end of the round. I considered skipping the count on the empty path and lowering the target to 1, but the expected total would then depend on which result came back, and that is harder to reason about. The comments near the empty check and the client-null note also need updating to match.

A test should cover several cases. An empty list plus a detail success should end on status 18. An empty list plus a detail failure should end on status 10. A null client should end on status 10. A normal list should clear the status. After any of these rounds, `pendingCount` should be 0, and a following round should start with `emptyLessons` false.